The root navigation graph does not include the checkout screen or the thank-you screen. Any attempt to navigate to them from the cart, or to start a host on checkout, therefore fails. Both screens need to be reachable routes so that users can check out and see the booking confirmation.

The root NavGraph in ControllerSetter has SplashScreen as its start route. Its destination list covers splash, login, home, register, forgot, web view, purchases, booking tickets, PDF, product detail and my profile. CheckOutNowScreen and ThankYouScreen exist in app.navigation.screens, but neither is registered. Navigating to check_out_now_screen, or hosting the graph with CheckOutNowScreen as its startRoute, cannot resolve. The checkout test I am writing does exactly that: it builds DestinationsNavHost from ControllerSetter.root with startRoute = CheckOutNowScreen.

The simplest fix is to import both objects and append them to the existing destinations list. I considered a nested graph for the purchase flow, but the rest of the app lives flat in root, so I am keeping the same shape. CheckOutNowScreen is being moved onto the compose-destinations DirectionDestinationSpec types at the same time, and I should check that ThankYouScreen matches those types. The test should open checkout from the root graph with a populated cart and confirm that the screen renders and that paying works.